DSNTIAUL goes wrong in two ways when it unloads into a fixed-length record. First, a table with a column that has no maximum size, such as a PostgreSQL TEXT column, gets an absurd or overflowed record length. The step should fail cleanly with CC=8 and a message saying the record length exceeds 32767. Second, DATE and TIME values are encoded in the JVM's default charset instead of the charset catalogued for the output data set. The unloaded bytes should follow the data set's catalogued charset, so that the file is the same on any machine.

Today the record length in DSNTIAUL is an int. Each column adds to it: 8 for some types, 2 plus the display size for a VARCHAR, and the display size for everything else. The driver reports a text column's display size as Integer.MAX_VALUE, so the sum wraps around. That value is then handed to dcb.setLrecl and saved to the catalogue before anything checks it. The DATE and TIME writers also call getBytes() with no argument, so the output bytes depend on the platform default charset and not on what the catalogue says the data set holds.

The fix I have in mind keeps recLen as a long while summing, so the true size survives, and refuses the statement when a fixed record would be longer than Short.MAX_VALUE. The check has to run before dcb.saveDCB(), so that an impossible lrecl never reaches the catalogue. The cast to int in setLrecl is harmless once the check guards the save. Variable protocols (IBMV, IBMVB, SYNC) don't hold every column at its maximum, so they are exempt. I also want to read dcb.getCharset() once, after saving, and pass it to every byte conversion. I could clamp the length or treat TEXT as a special case instead, but either would quietly truncate data. Refusing the statement is honest, and it gives the step a non-zero condition code.

The writer branches for DATE and TIME clearly need the charset. The CHAR and VARCHAR branches probably convert strings too, and I still need to check that they use the same charset. Otherwise the Latin-1 test will fail on a UTF-8 default.

Most of the new work in the test class is structural. At present the one test builds the processor home inline: it finds the compiled classes, writes the settings, and writes deploy_settings pointing at the database. I'll move that into a home() helper. A second helper, unloadOneRow, will create a two-column table, insert one row through a PreparedStatement so that non-ASCII text arrives intact, and write a one-step JCL job whose SYSREC00 is MY.T38. It runs that job through ChildJava and drops the table in a finally block, so a failed run does not leave tables behind. The helper binds exactly two parameters, which is enough for both new cases.

The first new test unloads a table with an INTEGER column and a TEXT column, and expects "STEP STEP1 ENDED CC=8" and "EXCEEDS 32767" in the output. That covers both the overflow and the refusal. The second test uses CHAR(3) NOT NULL and VARCHAR(6) NOT NULL holding "ZÜR" and "MÜLLER", which gives an lrecl of 3 + 2 + 6 = 11 with no indicator bytes. It checks that the catalogue records MY.T38-lrecl=11 and MY.T38-charset=ISO-8859-1, and that the data file is exactly Z, 0xDC, R, a two-byte length of 0 and 6, then MÜLLER with Ü as the single byte 0xDC. A UTF-8 encoding would make the Ü two bytes and break the fixed layout, so the byte-for-byte comparison pins the encoding.

The existing sort-licence test keeps its behaviour. It only calls home() now instead of repeating the setup.